In the plugin's enable routine, each event listener is assigned to a local variable that has the same name as its class and is used only once before registration. This shadows the type name and clutters startup. Registration should read cleanly while keeping the same listeners registered in the same order.

Right now the enable method builds a BlockPlace and a BucketPlace, each passed `this`, and keeps each in a local variable named exactly like its class. Each local serves only to be handed to the plugin manager's registerEvents on the next line. Naming a variable after its type makes the code harder to read, since inside that scope the identifier means the instance rather than the class. Nothing else in the method appears to refer to these locals, but I should confirm that before dropping them.

The simplest fix is to construct each listener inline inside the registerEvents call. Renaming the locals to lowercase would also work, but no one needs a reference afterwards. Behaviour stays the same: both listeners get the plugin instance and register in the same order before the config is loaded. A test only needs to check that both listeners are still registered on enable.